Theme installation in ThemeInstaller has several reliability problems. If theme resource initialisation throws, the installer reports failure but stays marked as installing, so later install attempts can be blocked. When a theme other than the default is installed, its record is built from the default theme's metadata instead of its own. A wallpaper copy that fails partway can leave a truncated file on disk. Stream copies can leak file handles when an I/O error occurs. Installation should recover cleanly from failures, record the correct theme's metadata, and always release its streams.

Today, when initThemeResources throws, the catch block prints the stack trace and returns false, but the installing flag stays set. Anything that checks installing before starting an install will probably keep refusing, so one bad install wedges the installer until the process restarts. The fix is to clear the flag in that catch before returning false. I'm not moving the reset into a finally that covers the whole method, because I haven't checked how the success path manages the flag.

The per-theme install path already knows the theme's name. It uses that name for the .rtz preview counting, then calls saveThemeRecord(context, code, thumbCount, true), and saveThemeRecord always reads UpgradeConfig.defaultThemePackage + ".data". So every theme installed this way gets the default theme's metadata. I'll add an overload of saveThemeRecord that takes the name and reads name + ".data", and call it from that path. The existing four-argument signature stays as a thin delegate that passes defaultThemePackage, so any other callers keep their current behaviour. One edge case: if name + ".data" is missing, getResourceAsStream returns null. Whether readThemeStream handles a null stream still needs a look. The existing `data != null` guard at least covers a null result.

In the wallpaper extraction loop, the generic Exception catch swallows the failure, so a half-written file can stay on disk and be counted or shown later. Deleting that file in the catch means a retry starts clean. I'm leaving the other catch branch in that block alone.

copyStream closes both streams only after a successful loop. An exception from read or write skips the closes entirely. I'll wrap the loop and the flush in try, then in finally close the input (null-checked) inside a nested try whose own finally closes the output, so a failing in.close() can't stop out.close(). copyCustomImages has the same leak. There I'll declare in and out as null before the try and close each one in its own try/catch inside a finally, since that method already logs IOExceptions instead of rethrowing. The flush stays inside the main try so write errors still reach the existing handlers.

Tests should cover four things. After initThemeResources throws, a second install should be allowed to proceed. Installing a non-default theme should store that theme's .data fields. A wallpaper copy that fails should leave no partial file. A copy that fails midway should still close both streams, which a test can check by wrapping them in streams that record close().